The reduce-step branch of IndexOfFinder, which folds a context element into an accumulated context, still goes through the old `coroutines` ContextSet/ContextElement types. The project is moving to Kotlin's standard coroutine context types. This branch should work directly with the standard library types so the fold keeps working after the migration.

IndexOfFinder's invoke dispatches on a mode. One branch calls findIndex with an int and a CharSequence. The default branch casts its first argument to ContextSet and its second to ContextElement, then returns their plus, which makes it usable as a reduce step. The imports come from a `coroutines` package that the other changes are retiring in favour of kotlin.coroutines.CoroutineContext and its nested Element type. I keep the same shape and only retarget the casts, since CoroutineContext.plus already accepts a context, and an Element is itself a CoroutineContext.

I need to import kotlin.coroutines.CoroutineContext. Element is reached as CoroutineContext.Element, so no second import is needed. Callers that pass accumulators or elements into this mode probably need to hand over the standard types now, or the casts will throw ClassCastException. That needs a look. A test should fold a few elements through the default mode and check that the result contains each element's key and that a later element with the same key replaces the earlier one.